When Android recreates the news section pages, for example after rotation or process restore, they break. The system can't rebuild the fragment because it has only a page-number constructor. Even when one is rebuilt, it loses which navigator page it should request. A failed request that returns after the fragment has detached can also crash. Recreated pages should reload the same page and fail quietly.

DummySectionFragment has only a constructor taking an int, which it stores in curPageNum. That field is sent as the page parameter in getListAction. Android rebuilds fragments through a no-argument constructor and carries over only the arguments Bundle. So recreation either fails because the constructor is missing, or produces a fragment whose curPageNum is lost. I'll add an empty public constructor. The int constructor will put the page into the arguments under "page", and getListAction will read curPageNum back from getArguments() before building the request. Reading it there, rather than in onCreate, keeps the value right next to where it's used. The @SuppressLint on the int constructor can stay for now. Moving callers to a newInstance factory would be cleaner, but it touches every caller, and I'd want to check those first.

The onFailure callback shows a Toast with getActivity(). After detach that is null and crashes, so I'll guard it. The success path probably needs the same check. A test should recreate the fragment and confirm the request still sends the original page number.